On the category screens, the first load of categories fills the adapter's shared list from a background thread while the UI may already be reading it, or while an add or delete refills it. The list should only change on the main thread, so the screen never shows a corrupted or doubled list.

Right now the startup thread calls fill_category_data straight into `data`, the list the RecyclerView adapter is bound to. Only the notifyDataSetChanged goes through h.post. So the adapter can read the list while it is half filled. An add or delete on the UI thread can also refill it at the same time. Either way the list is touched from two threads with nothing guarding it.

I'll have the background thread fill a private ArrayList. The posted runnable then copies it into `data` on the UI thread. If the user already added or deleted, that path has refilled `data` itself, so the stale load should be dropped. I'll use data.isEmpty() as the guard. With no categories at all it just appends nothing, which is harmless. CatInActivity has the same pattern, so it needs the same fix. A test can swap `data` for a list that records adds made off the main looper. It should then check that none happened and that the names still load.